The restore flow in RestoreDataContinuation still calls helpers and fragment members by names that no longer match what the rest of the codebase uses. The JSON read helper, the fragment's backup URI field, its restore step and its document-tree launcher all need to line up with the renamed counterparts. Until they do, the restore path stays out of step with the sibling continuations that were already updated and will probably not build.

Right now RestoreDataContinuation reads the stored user data through android.support.v4.media.b_2.f. It also records the newest backup in fragment.recentBackupUri, calls fragment.restoreFinished() once it finds one, and falls back to fragment.documentTreeLauncher when no folder is stored. The sibling loaders LedgerDataLoadContinuation and ActivityUserDataLoader now read JSON through Utils.readJson, while BackupLocationSaveCoroutine still calls android.support.v4.media.b_2.f. So the old helper name here lags behind those two, and I'll switch this call to readJson with the same arguments.

The fragment members need to follow the fragment's current naming: backupFileUri, restoreBackup() and restoreLauncher. That fragment isn't in this file, so I still need to check that those members exist and keep the old behaviour. In particular, restoreBackup() should do what the finish step did, and restoreLauncher should still accept the OPEN_DOCUMENT_TREE intent with the prefix and persistable flags. The logic stays as it is: the "ledger_N" comparison, the Toast and the main-dispatcher launches. A test should check that the newest backup's URI ends up in backupFileUri and that the restore runs, and that the folder picker launches when no folder is stored.